Two things in the book reader don't behave as users expect. After I post a comment on a paragraph, the comment sheet shows the new count, but the paragraph's badge on the page keeps the old number until the chapter is reloaded. Separately, tapping "分享" in the reader's top bar doesn't open the share sheet. Posting a comment should update that paragraph's badge right away. The top-bar share button should open the share sheet. The "share a book" money task, which opens the reader with its guide, should still end on the share sheet once the guide is tapped away.

Posting a paragraph comment goes through BookReaderCommentFragment. On response 30017 it shows "发布成功~", posts RefreshEvent.REFRESH_PARAGRAPHLIST and reloads its own list. That is why the sheet's comment_count moves to "2条段评". The reader's per-paragraph badges are different. They come from the chapter comment counts that SettingManager keeps per book and chapter (getBookChapterComment / setBookChapterComment). The reader refreshes those counts when a BookCommentEvent arrives, which is what happens after a delete. A successful post never sends that event, so the badge goes stale. The least invasive fix is to have the fragment also post a BookCommentEvent(true, false, …) on success, carrying a BookCommentBean with only book_id and content_id filled in. That reuses the reader's existing refresh path. The other option is to teach the reader about REFRESH_PARAGRAPHLIST, but that event already means "reload the sheet's list", and giving it a second meaning seems worse. I still need to check that the reader's handler only needs those two fields from the bean.

The share problem is a wiring mismatch. In AdBookReaderActivity, the click dispatch and the DisplayUtils.setOnClickListener registration both use R.id.share_click. The view that shows "分享" in the top bar is R.id.share, so it probably never gets a listener, or at least not this branch. I'll switch both places to R.id.share so the existing branch runs: close the drawer and call ReaderShareDialog.show(this, mBookId, taskBean). I should look for any other reference to share_click in layouts or code before dropping it from the listener list.

For tests, I'll extend the existing paragraph-comment test. After the sheet shows "2条段评", it should wait until getBookChapterComment("1002", "10020004") is non-null, non-empty and its first entry's total_comment_num is "2", then assert that total_comment_num is "2". Those counts are stored on disk and outlive the test. The next test's backend only holds the shipped comment, so the test has to reset that chapter to an empty list at the end, after logging out.

Two new share tests will pin down the share behaviour. The first opens book "1001" with the guide marked as seen, calls toggleReadBar(false) to show the bars, and checks that R.id.share reads "分享". It then clicks it and expects a showing ReaderShareDialog as the latest dialog. The second follows the make-money task. It builds ReaderInputParams with auto_share_book, task_id "4" and task_sign "day_task_share", and launches through ReaderJumpConfig.startReaderActivity. It then waits for the guide, found by R.id.iv as the last child of the content view, taps it, and expects the share sheet. This flow isn't the bug, but it shares the share path, and a regression there would be easy to miss.

One edge case affects the guide test. The guide only appears on the task's first reader, and MMKV stores live on across tests in the same JVM. So the test clears MMKVUserManager.KEY_FIRST_DO_TASK + "day_task_share" from every open MMKV instance by reflecting on MMKV's sInstances. That field name is an internal detail and will need updating if the library changes.